The alert dialogs built in ErrorHandleHelper and AppUpdateHandler pass a bare 0 for titleGravity, and ErrorHandleHelper also does so for alertMsgGravity. A reader cannot tell that 0 means "no gravity". Replace these magic numbers with the named Android gravity constant so the intent is readable. Behaviour should stay unchanged.

In ErrorHandleHelper, the dialog shown in the error path is built with confirmAction as a no-op, confirmToClose false and isCanceledOnTouchOutside false. It passes titleGravity = 0 and alertMsgGravity = 0. AppUpdateHandler does the same for titleGravity, yet right beside it uses Gravity.START for alertMsgGravity. So one call mixes a raw integer with a named constant, which reads like an oversight. Gravity.NO_GRAVITY is 0 in the Android framework, so swapping the literal for it keeps behaviour the same. It also says what was meant. I am not changing the value itself, for example to Gravity.START. That would change layout and is out of scope.

The only further edit in this file is importing android.view.Gravity. AppUpdateHandler already refers to Gravity, so it probably has the import. There is no logic change, so a test has little to pin down beyond checking that the dialogs still compile and render with the same gravity as before. Other callers of the dialog builder that pass a literal 0 still need a look.